The photo-screen tests each carry their own copy of the same device setup: resetting the app's GPS singleton through reflection, enabling the location provider, faking a WiFi connection, registering a media-scanner provider for the camera intent, writing a JPEG and simulating a location fix. The device-inspection test also still prints a debug line. The copies drift apart; for example, they use different coordinates and image sizes. They should share one setup so every photo test runs against the same simulated device. The device-position check should also pin the photo date, not just the counts.

The device-inspection test class starts each test with gpsCameraWifi. It uses reflection to clear GPSInformation's static GPS field, enables location and the GPS provider on the shadow LocationManager, sets an active WiFi NetworkInfo, and registers SceneTaskTest.MediaScanner as the MediaStore provider. Inside the photo test it builds a Location at 31.2 / 121.4, simulates it and idles. A private jpeg helper writes a 32×24 image through ImageIO. DeliveryTest and SceneTaskTest each hold their own variant of this setup. DeliveryTest also has its own fix at 30.5 / 114.3 and its own network helper. I want one copy in AppTest, which every one of these tests already extends.

So AppTest gets photoDevices, plus the location fix, the JPEG writer and the media-scanner provider. It gets the imports for all of them, and ReflectionHelpers for the singleton reset. In this class the @Before method shrinks to devices calling photoDevices, and the Location, LocationManager, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, GPSInformation, Field, BufferedImage and ImageIO imports go away. The inline location simulation becomes a call to the shared fix. The shared fix probably keeps DeliveryTest's coordinates, so the stored latitude I assert changes from 31.2 to 30.5. That value has to match whatever the shared fix sets, and I need to check this when I write it. The local jpeg helper disappears in favour of the inherited one. The stray System.out.println of the next started activity is leftover debugging and goes too.

For the camera round trip, I keep waiting until the grid has two children and then check the server side. Tasks.uploads must report one upload for DP-TC-0001-1 with the device-photo material type. I drop the extra condition on the adapter's getSendCount. The server-recorded upload is the fact this test exists to pin. The latitude check reads from the adapter's stored image list, which stays as it is.

The upload helper currently runs Uploader.upload on a separate thread, joins it, and asserts on the ResponseCode's success flag. I'd rather measure the effect than the return value. I read Tasks.uploads for the position before the call, call upload directly, and assert the count went up by exactly one. The thread dance is then unnecessary, and it is probably leftover from worrying about network calls on the main looper. This also catches an upload that reports success but never reaches the stub server. The final modifiers that the lambda needed can go.

In the position-list check, counts alone don't show that GetDevicePositionsThread fills in the date. For position 2, which has photos, I assert getPhotoDate is non-empty. For position 1, which has none, I assert count and date together as "0|". That pins both a zero count and an empty date in one message, so a default like a placeholder date would show up clearly. The bad-token case stays as it is.

The other two test classes change the same way. DeliveryTest drops its fix, locationManager and network helpers and uses the inherited jpeg. SceneTaskTest loses MediaScanner and its setup. Since this class referenced SceneTaskTest.MediaScanner, the provider has to live in AppTest before SceneTaskTest drops it. Tests that still switch network type, as DeliveryTest still imports ConnectivityManager, will need a shared way to do that; I need to confirm where it ends up. Running all three classes together matters here, because the GPS singleton reset is what keeps one test's application from leaking into the next.